The analytics dependency that our activities and fragments get injected is typed as `Analytics_2` from `com.renmenia.domain`. The domain type is now `Analytics`, so wiring that still asks for `Analytics_2` is out of step with it. The injector for the search-doctors map screen is one of the places still asking for the old type. Every injector (base activity, launcher, video, video-call preparing, UI-state factory and the rest) should take a provider of `Analytics`, so dependency wiring compiles and each screen gets the same analytics object as before.

`SearchDoctorsMapActivity_MembersInjector` keeps five providers: the dispatching Android injector, `ViewCustomization`, an analytics provider, the view model and its factory. The analytics provider is typed `Provider<Analytics_2>` in three places: the field, the constructor parameter and the static `create` method. The file also imports `com.renmenia.domain.Analytics_2`. The analytics value probably reaches the activity through `BaseActivity_MembersInjector`, which this class imports. That base injector is moving to `Provider<Analytics>` as well. If this subclass keeps the old generic type, it will not line up with the base injector or with whatever binding supplies `Analytics`.

The fix is a plain type rename: the import plus those three declarations. The parameter order stays the same, and so does the variable name `analyticsProvider`, so the body of `create` still passes its arguments straight through. I could keep `Analytics_2` as an alias or subtype of `Analytics`, but that leaves two names for one concept. Renaming at every use is cleaner, and these injector classes only repeat the declared dependency types anyway.

The same edit is needed in the launcher, video and video-call preparing injectors, the base activity injector, and `UIStateFactory_Factory`. In the factory, `newInstance` and the Javadoc also change. Other files may still mention `Analytics_2`, and I need to search for them: fragment injectors, modules, and the activities' `@Inject` fields. A test, or just a successful compile, should confirm that each screen's injection still sets the analytics field from a provider of `Analytics`.